Many list-item classes still use placeholder parameter names such as arg0, arg2 and arg3 in their click and item-click callbacks. In this retao list item, the comment even has to explain "position arg2". This makes the handlers hard to read. The names should say what each parameter means, such as the view, parent, position and id. Behaviour must not change.

In LcRetaoList, the tag label's onClick takes a parameter called arg0. The grid's onItemClick takes arg0, v, arg2 and arg3. Only arg2 is used: it indexes mList when a tapped image opens PhotoShow for any type other than 1 or 2. The comment above that branch names "position arg2", which shows the placeholder name needed explaining. I will rename these to v, parent, position and id, which match the roles in the framework callbacks. The PhotoShow call will use mList.get(position). The comment will then just say "position". Nothing else in the handlers changes. The same rename of onClick(View arg0) to onClick(View v) applies across the other BaseItem subclasses, so the naming stays consistent.

One thing to watch is shadowing. The grid callback already has a parameter called v, so naming the outer parameter v too would be a problem only if the two listeners were nested, and here they are separate. The new id parameter must not clash with item.id. It does not, because item.id is a qualified field access. No test is needed beyond checking that it compiles and that tapping an image still opens the photo at the tapped index.